The auth headers interceptor fills its device-id header from the base URL provider, so requests send the API base URL as the device id instead of the real device identifier. The device-id header should carry the actual device id, so the backend can tell devices apart.

Right now AuthHeadersInterceptors takes its deviceIdProvider as a BaseUrlProvider, and deviceIdInterceptor calls getBaseUrl() to get the value it puts in the "device-id" header. The parameter name says device id, but the type and the call give a URL. Whatever the URL provider returns ends up labelled as the device id. The fix is to type the dependency as DeviceIdProvider and read getDeviceId(). I'll keep the null handling as it is: a null provider or a null result still adds no interceptor. I could keep the parameter untyped or rename the header source somewhere else. That would hide the mismatch, not fix it, so correcting the type lets the compiler catch any caller that passes the wrong thing.

The Koin networkModule has to construct this with the named arguments credentials and deviceIdProvider. It also has to resolve a DeviceIdProvider binding, which I still need to check is registered. A test should build the interceptor with a stub DeviceIdProvider and assert that the header equals its value. It should also check that a null device id adds no header.